Pedestrians crossing an avenue behave wrongly in two ways. The safe queueing distance is taken from the man himself instead of from the neighbour ahead of him. Walking near a crossing also depends only on the last crossing point checked. Men should queue behind others correctly and keep walking whenever they are close to any enabled crossing.

In the leader search, the guard compares m.size against man.pinnedX and against minSafeZ. The assignment, though, stores man.size, the current man's own value. So minSafeZ never records the nearest other man's size, and the next loop iterations compare against the wrong number. It should store m.size, matching the condition that admits it.

In the crossing check, setWalking is called inside the loop over avenue.points, once per point. Each call overwrites the one before, so only the last StreetLocation decides the result. A man right at an earlier enabled crossing stops if the last point is far away or disabled. I'll set a local flag when any point is enabled and within minCrossingDz of worldZ, then call setWalking once after the loop. That gives "any" semantics. If points is null, setWalking is still skipped, as before. An empty list now yields setWalking(false). Tests should cover a man near the first of several crossings but far from the last, and the queueing case where minSafeZ picks up the other man's size.